ScreenSettingsComposable holds the arguments for one call to IconButton.drawOutlined and replays them when the composer invokes it. Its field and parameter names do not match what the values are. A text value is called title, a value-change callback is called onAction, a colour is called duration, a modifier is called rating, keyboard options and actions are called stateA and stateB, and the two composer flag words are called width and height. This makes the class easy to misread and easy to wire wrongly. The names should say what each value is, with no change in behaviour.

The class captures thirteen values in its constructor and, in invoke, passes them in a fixed order to IconButton.drawOutlined together with the composer. The order passes the first string, then a one-argument lambda, then a second string, an image vector, a long, a modifier, two booleans, a no-argument action, a k0.v0_2, a k0.u0_2, and two ints. The names on them are misleading. The long is called duration but is probably a colour. The k0.v0_2 and k0.u0_2 values are probably keyboard options and keyboard actions. The last two ints are not sizes. invoke ORs the first with 1, runs it through c1.u_2.I and passes it as the first flag word, and it passes the second unchanged. The existing comment even admits that width "doubles as" a flag word. That is a sign the name is wrong, not that the field has two jobs.

I will rename rather than restructure. The names I pick follow what the values appear to be. The strings become value and label, and the lambda becomes onValueChange. The long becomes color, the boolean pair becomes enabled and password, and the action becomes onDone. The keyboard types become keyboardOptions and keyboardActions, and the ints become changed and defaults. The constructor parameters get the same names, so every assignment reads as this.x = x, and a wrong assignment stands out. I will rewrite the comment in invoke to describe changed and defaults directly. I will not reorder the constructor parameters or the fields. Whatever builds this class relies on that positional order, and changing it would alter behaviour, not just clarity.

The risk is getting the mapping wrong. Each old field has to go to the same position in the drawOutlined call that it filled before. The subtle spot is the constructor order: the lambda is the second parameter, ahead of the second string, but it sits after the strings in the field list. I will check that onValueChange is still the second argument to drawOutlined. I will also check that `changed | 1` still feeds c1.u_2.I while defaults passes straight through. The fields are public, so anything that reads them by the old names would break. That still needs a look across the project, but I expect only the composer invokes this class.

A test should build the class with distinct sentinel values for all thirteen arguments and call invoke. It should then assert that drawOutlined gets each value in the same position as before. It should also assert that the first flag word is the result of c1.u_2.I applied to changed with bit 1 set, that the second flag word is defaults unchanged, and that invoke returns Unit.